The milestone reward labels are built from reward fields whose names do not say what they hold. The VIP points label reads a field called `multiplier`. The free spins label reads `vipPoints`. Booster duration comes from `bonusAmount` and `rewardType`. The same mismatch runs through the challenge and task models, where `imageUrl` holds a start date. This makes the code easy to misread and hard to change safely. The model fields are being renamed to match the server keys. The milestone UI must keep showing the right twists, VIP points, free spins and booster duration for each milestone.

The milestone controller builds four labels from `milestone.reward`. Twists are formatted from `amount` through the balance formatter with the twist image appended. The VIP label appears only when `multiplier` is above zero, and it prints that value. The free spins label appears only when `vipPoints` is above zero, and it prints that value. The booster label gets its icon from `BoosterRewards.getBoosterIconName(rewardType)` when `bonusAmount` is above zero. It gets its duration text from `formatBoosterDuration` on `bonusAmount`. Reading the controller alone, it looks as if VIP points and free spins are swapped. Whether they really are depends on how the reward is filled in.

The root problem is naming in the model classes. `ChallengeDefinition`, `ChallengeTask` and `ChallengeReward` use names that do not describe their contents. The fix is to rename them after the data they carry. `ChallengeReward` becomes `twists`, `boosterPercentage`, `boosterType`, `boosterDurationMinutes`, `vipPoints` and `freeSpins`. Every reader then has to follow, and this controller is one of them. I could keep the old names and add comments instead, but that leaves the trap for the next person. Renaming makes the compiler point out every reader.

In the controller, the twists label uses `twists`, VIP uses `vipPoints`, and free spins uses `freeSpins`. The booster label uses `boosterType` for the icon and `boosterDurationMinutes` both as the guard and as the duration. The guards stay as they are. Twists still show whenever a reward exists, even when the amount is zero. The other three labels show only for positive values, and booster only when an icon name comes back as non-null. Visibility still follows whether the text is empty. `boosterPercentage` is not read here. The reward-parsing code still needs a look to confirm each server key lands in the field whose name now matches it. Otherwise the new names would just hide a wrong mapping. `ChallengeListResponse`, `ChallengeUtils` and `Challenge` are switching to the new definition and task names at the same time.

A test should build a reward with a different nonzero value in every field. It should then check that each label shows its own value, so a swap between VIP points and free spins gets caught. It should also check that a zero VIP count, free spin count or booster duration hides that label, and that a null reward leaves all four labels empty.